The request bean classes in the payment module carry names that say nothing about their purpose. ABMCall is the shop-items request body, BOrderMagic the Google purchase-check body, SColors the login body, and ZXConfig is the interface the Google Pay manager implements. Readers cannot tell what gets sent where. These types should be renamed to describe what they do, with no change in behaviour.

In ShopItemsHandler both code paths build an ABMCall from the static info's gameName, platform and pn. One is the method that also fills an unused map before firing the request. The other is handleMessage. Each passes the ABMCall to ApiClient.requestAsync against ApiPaths.shopItemsPath and parses the reply into BeesShopItemResult. The class name gives no hint that this is the shop-items request body, and the same problem runs through the sibling beans. I am renaming rather than adding wrapper classes or a second name for each type, because a single plain rename keeps one type per payload and leaves serialization untouched. This assumes Gson or whatever ApiClient uses serializes by field names, not class names, which I should confirm.

The rename covers every reference. ABMCall becomes ShopItemsRequest and is used in both places in this handler. BOrderMagic becomes PurchaseCheckRequest, ZXConfig becomes PaymentBackend, and SColors becomes LoginRequest. The parsers CampaignParser and CampaignParser2 in GooglePayManager become PurchaseCheckParser and AcknowledgeCheckParser. Imports have to follow each renamed file. A test should pin down that the JSON body for the shop-items request is unchanged after the rename, with the same keys and values for gameName, platform and pn. The login and purchase-check payloads need the same check.